The token interceptor in the network layer is written against HTTP types with unclear, meaningless names, while the signing helper it calls is moving to the standard OkHttp API. The interceptor needs to use the same OkHttp request and response types so the pieces fit together and the code can be read and maintained. It also needs to fetch a missing user token through an endpoint that works before any token exists. Behaviour with and without a token should otherwise stay as it is.

Right now TokenInterceptor implements an interface with an unclear name, H_2, and handles its chain, request, builder and response through G_2, S_2, Q_2 and X_2. RequestInterceptor.signRequest and decryptResponse are moving to okhttp3's Request and Response, so this class has to move with them or it stops compiling. I will implement okhttp3.Interceptor, take a Chain, and build the fallback request with Request.Builder, using url(ConfigUtils.getBaseUrl()) and then build(). That fallback replaces the unclear e(...) and a() calls.

The logic stays the same. When ensureUserToken() fails, the original request is not sent. A request built only from the base URL goes instead, and its response comes back without decryption. When a token is there, the request is signed with udidFlag false and the response is decrypted. The token fetch is still a blocking execute() on the interceptor's thread. I am changing it from getToken() to getToken2(). The new PlatformInterceptor signs with the udid and needs no user token, and it is meant to serve the calls that obtain one. getToken2 is probably the variant routed through it, so fetching a token does not depend on a token being present. I need to check in BaseFactory which client backs getToken2 and confirm it does not pass back through TokenInterceptor.

A test should pin down three things. With a stored token, the request passed on is the signed one and the response is decrypted. With no token and a failed fetch, the request passed on targets the base URL and its response is returned as is. A missing token triggers exactly one getToken2 call, and a successful result is used.